The dispatcher values that are passed into `ActivityRouter.scopeOf` and into combined coroutine contexts are still cast to and declared as the `CoroutineContextHolder` wrapper. They should be typed as kotlinx.coroutines `CoroutineDispatcher` throughout. That way scope construction is consistent across the code and the types say what these values actually are.

In `SwitchLambda12`, the branch that builds a scope for `SettingsScreen` calls `UiHelpers8.combine(IconCache3.mainContext(), ...)`. It casts the screen's `dispatcherContext` to `CoroutineContextHolder` before passing the result to `ActivityRouter.scopeOf`. It then launches a coroutine and returns FALSE at once. The same cast pattern shows up in lifecycle observers, menu items, action handlers and view-model constructors. I am moving the whole codebase to `CoroutineDispatcher`, so this cast has to follow. Leaving one site on the old holder type would mismatch whatever `combine` and `scopeOf` accept once they change, which still needs checking.

The edit here is small: import `kotlinx.coroutines.CoroutineDispatcher` and change the cast. The launch behaviour and the immediate FALSE return stay as they are. What still needs a look is whether `dispatcherContext` really holds a dispatcher at runtime, since a wrong cast only fails when this branch runs. A test should drive this branch and confirm the scope is built without a ClassCastException.